An event reader left over from before a reset of the aids keeps pulling from whatever event queue is current, so it can swallow events meant for the fresh SDK. Each event handler should only ever deliver events from the queue it was created with.

Today `ShadowEventHandler.getEvent` ignores its own peer state and calls the static `Aids.take()`, which blocks on whatever `queue` is current. `reset()` pushes a memory event onto the old queue to end a blocked reader, then swaps in a new `LinkedBlockingQueue`. A reader that was not blocked at that moment, or that loops once more, then takes from the new queue and can consume the Active event or aid posts meant for the new handler. The cause is that the handler has no link to the queue it belongs to.

I'll type the shadow as `Peer<BlockingQueue<Event>>` and pass `queue` into `SdkShadows.wrap(EventHandler.class, ...)` where the handler is built. `getEvent` will then take from its own state, probably the peer's `s` field, and keep the same `ArkException("interrupted")` on interruption. With that, the static `Aids.take()` has no callers and can go. I'll also reword the `reset()` comment to speak of the old handler rather than the old queue. A test should reset while an old handler is in use, then check two things: the old handler gets the terminating memory event, and the new handler still receives its own Active event.